A BandInfo whose fan club points back to the same band cannot be reliably compared with a separate copy of itself, such as one read back through Java serialization. The comparison probably keeps recursing between band and fan club instead of returning. Bands should compare equal to their serialized copies, and a real difference in the fan club's own data should still make them unequal.

Right now BandInfo.equals ends with safeEquals(m_fanClub, other2.m_fanClub), which hands the comparison to the fan club's equals. That probably compares the fan club's band too, which calls BandInfo.equals again. Once FanClubInfo.setBand links the club back to the band, that forms a cycle. With shared references a same-object check might cut the loop short. A deserialized copy shares nothing with the original, though, so the comparison probably never ends. hashCode already leaves the fan club out for this reason, but equals does not.

I could drop the fan club from equals as hashCode does, but then a changed fan club text would go unnoticed. I could also take the band out of FanClubInfo.equals, but that changes fan club equality for every other caller. Instead I'll compare only the fan club's band name, founder, text and member count inline, skipping its band. If either club is null, both must be null. The hashCode comment needs to describe this. The test should build the cycle, serialize and deserialize it, and assert that the band and its fan club equal the copies. It should then change the copy's fan club text and assert the bands differ.